The API class carries a set of short-named forwarding wrappers (fetch5 through fetch8, fetchWithTag, fetchWithPath, fetchWithCache) that only pass their arguments on to the real fetch and fetchCached overloads. They add indirection and make call sites harder to read. Callers should use the real methods directly, and the redundant wrappers should go away.

Each wrapper in API is a one-line pass-through. fetchWithPath(request, path, callback, extraUID) calls fetch(request, path, callback, extraUID). fetchWithTag(apiTag, request, callback, extraUID) calls fetch(apiTag, request, callback, extraUID). fetchWithCache calls fetchCached, and the numbered ones call the matching fetch overloads. In YmtActionHandler, the place_order path call and the market create-order call go through fetchWithPath and fetchWithTag, so I repoint them at fetch with the same argument order. That way the dispatch lands on exactly the overload the wrapper used to reach.

The risk is overload resolution. fetch8 had two variants, one taking IStagPage and one taking a String tag. fetch7 took a String. Calls that pass a literal "" or a page object still bind to the same fetch overload, because the parameter types match the old wrapper signatures. In YmtActionHandler both stag and tStag are plain Strings, so the resolution is unambiguous. Once the wrappers are deleted, every remaining caller across the project has to be migrated or the build breaks, so compiling the whole project is the real check. A small test could assert that the request still reaches the expected path with the same stag.